In the feed and downloads pages, local variables have cryptic or inconsistent names: a one-letter `l` for the layout manager and a snake_case `manager_id` for the download id. They hurt readability and break Java naming style. Rename them descriptively, with no change in behaviour.

In FeedPage the list setup builds an anonymous LinearLayoutManager subclass that turns off predictive item animations. It stores it in a variable named `l`, sets vertical orientation and attaches it to the RecyclerView. In the `downloadProgress` branch, `args[1]` goes to a string named `manager_id`, which is passed to `adapter.progress`. The single letter `l` reads like `1`. The underscore name clashes with the camelCase around it, and "manager" is ambiguous next to a layout manager. I am renaming them to `layoutManager` and `itemId`. DownloadsPage has the same two patterns, plus a second `l` for the `ArrayList` from `DownloadService.getFiles()`, which becomes `files`. I am doing both pages together so they stay consistent.

This is a pure rename of locals. The anonymous subclass, the unchecked `(Integer)` cast, and the arguments to `adapter.progress` all stay as they are, so behaviour should not change. Each page keeps its existing `else if` ordering. I need to make sure every use of each renamed local is updated, and that no new name shadows a field. No new test is needed. The existing build and any list or progress tests should still pass.